When the explore page finishes loading while the user is looking at a search's results, the screen switches back to the recent searches plus page content. The search results get replaced under the user. A loaded page should wait and appear the next time the recent searches are shown, and the search results should stay put.

At present, ExploreStateCollector handles a loaded state by storing state.data in fragment.pendingItems and setting resultsBound to false. Then, whenever the fragment has a view, it calls showRecentSearches(). Nothing checks whether a search is underway, so a page that arrives late, or a reload, wipes out the results the user is reading. The load is already kept as pendingItems, so the display step can simply be skipped while fragment.query is non-empty. The next call to showRecentSearches, probably made when the query is cleared, should pick up the pending items since resultsBound is false. I still need to confirm that path actually rebinds them.

I gate only the display call. Storing the items and resetting resultsBound still happen, which means the fresh page isn't lost. Loading and failed states stay no-ops, and the class doc needs a line about the deferral. Tests should cover three cases. A page loading under an empty query shows at once. A page loading under a non-empty query leaves the results in place. Clearing that query afterward shows the pending page.